The add-source screen no longer builds against the rest of the home package. It still refers to older names for typography, icons, palette colours, the labelled text field helper and its action classes, and the shared app code now uses other names for these. The screen should compile and use the same text styles, palette entries, icons and field helper as the other screens, so the first-run and later "add source" flows work again. What the user sees should not change: headline choice, tab set, field placeholders and labels, error row, connect button and footer text.

AddSourceScreen draws the whole "add a source" form. It shows a headline that depends on firstSource, a short intro line, and three source-type tabs: m3u, xtream and url. Below them sit the fields for the selected type, an error row when errorMessage is set, a connect button and a footer disclaimer. Every piece reaches outside the class. Text styles come from AppTypography (headline, body, label, caption). Colours come from palette.textPrimary, textSecondary, textMuted and error. Tab and button icons come from AppIcons. Every field is drawn by a.a_2.b. The remembered callbacks are SelectSourceTypeAction, SourceTypeTabContent and SubmitSourceAction.

The home package around this screen now uses other names. HomeScreenKt and TitleBrowser read Palette through AppThemes.localPalette. AppUtils imports TextStyles, ThemeColors and Palette from app.home, and it hosts AddSourcePanel, which creates this screen. So the references in AddSourceScreen probably point at names that no longer resolve, and the screen fails to compile. The fix is to point each reference at the current name. The text styles become TextStyles.headlineStyle, bodyStyle, labelStyle and captionStyle. The palette colours become ink, muted, live and faint. The icons become ThemeColors.playlistIcon, serverIcon, linkIcon and connectIcon. The field helper becomes app.util.AppUtils.LabeledTextField. The actions become StateAssignAction, SourceTypeButton and PlaylistSubmitAction. The class comment names the submit action, so it has to follow too.

I'm renaming call sites instead of adding compatibility aliases such as an AppTypography object. Aliases would leave two names for one thing, and the other screens already use the new ones, so this screen should match them. I keep each call's argument list exactly as it is: the placeholders, labels, help texts, flag words like 24624 or 100884912, and defaults masks such as 1000 or 712. The Compose-style calls encode which parameters are defaulted in those masks, and changing one would silently change the field. The composer group structure also stays: the Q/p pairs, the per-branch groups and the remembered-slot order. Remembered values are matched by position, so reordering anything would break the cached setters.

A few mappings are not obvious and need checking. The error row's icon becomes ThemeColors.getText(), which is a property getter, where the old code called AppIcons.errorIcon(). The name is unclear, so I need to confirm it returns the warning icon the row expects and not some unrelated vector. The error tint, both the 0.12-alpha background and the icon and text colour, moves to palette.live. I should check that live is the red accent the rest of the app uses for errors. The same check applies to ink, muted and faint against the old primary, secondary and muted text roles. StateAssignAction has to accept the same triple, (type, sourceType, errorMessage). PlaylistSubmitAction has to take the same eleven arguments in the same order, because they are positional and several share a type.

Other places need a look as well. Any other screen that still uses AppTypography, AppIcons or a.a_2.b has the same problem. AddSourcePanel in AppUtils, which builds this screen, needs to keep passing the palette and onDone consistently. The placeholder rule stays: "Mijn stream" only for url, "Thuis" otherwise. So does the null-to-empty fallback on the second errorMessage read, and connecting.getValue() is still negated when passed to the connect button.

A test should render the screen with firstSource true and with it false, and check the headline text each time. It should switch tabs and check which fields appear for each type, including the password field for xtream. It should set errorMessage and check that the error row appears with that text, and that the connect button's argument from the negated connecting flag flips when connecting changes. A compile-level check is that the class builds with no leftover references to the old names.